Callers that hold only a ProjectModel have no direct way to get a project's role configuration; the lookup exists only for the older Project type. Code moving to ProjectModel should resolve role data the same way, through the global role configuration manager, without converting back to Project first.

Today IProjectRoleConfigurationManager.of takes only a Project and delegates to IRoleConfigurationManager.instance().getProjectDataModelFor(project). The provider interface is gaining a default getProjectDataModelFor(ProjectModel) that goes through IProcessModelVersion.of(project), the same route as the Project overload. So the cleanest fix is a second static of(ProjectModel) that delegates the same way, and I leave the Project variant untouched. I don't add my own conversion in the role interface, because lookup stays in one place, in the provider default.

Edge case: when no process model version stands for the project, IProcessModelVersion.of returns null and the PMV overload receives null. What it then returns still needs a look; I don't guard against it here. The new ProjectModel import is needed. A test should check that both overloads return the same configuration for a project with a PMV, and should pin down what the ProjectModel overload returns when there is none.